The test screen no longer builds. The shared picture-selector helper now takes the PictureSelector library's own result listener and mime-type constants, not the project's old callback and media-provider types, and this activity still passes the old ones. Its toast and keyboard calls also use method names that probably no longer exist on those helpers. The screen should compile again and keep doing what it did before. Each button should open the gallery, the options picker, the compressed camera capture, the keyboard dialog or the wallet screen. Results and messages should still be logged.

This activity wires buttons to the picture-selector wrapper. `mButton5` calls `selectMedia`, `mButton2` calls `selectMediaWithOptions` and `mButton3` calls `selectCompressedMedia`. Each passes an anonymous `ResultCallback<LocalMedia>` from the `callback` package, and each logs `result.toString()` under the "bin" tag in `onResult(ArrayList<LocalMedia>)`. The options call passes `MediaFileProvider.getSelection()` as its mime argument, followed by `1, 1, null`. Further down, a `showMessage` helper calls `ToastUtils.w`. The three keyboard overrides delegate to `KeyboardHelper.show`, `hide` and `toggle`.

The wrapper has moved onto PictureSelector directly. Its `selectMedia` and `selectCompressedMedia` now take `OnResultCallbackListener<LocalMedia>` and open the gallery or camera with `SelectMimeType.ofImage()`. The old `ResultCallback` and `MediaFileProvider` types are gone from its imports. So an anonymous `ResultCallback` no longer matches the parameter type, and the `MediaFileProvider` import here probably no longer resolves. `ProfileActivity` and `RegisterPhotoFragment` get the same import swap, so this is one migration across the app and not a local fix. `selectMediaWithOptions` is probably migrated the same way, but I still need to check its exact parameter list.

I will swap the import and the anonymous class type to `OnResultCallbackListener<LocalMedia>`. The `onResult(ArrayList<LocalMedia>)` bodies stay as they are. For the mime argument I will pass `SelectMimeType.ofImage()`, which is what the wrapper itself now uses. I could look for a drop-in equivalent of `getSelection()`, but the wrapper has already settled on the library constant, and an image-only choice fits a test screen that logs picked media. I could also keep a thin adapter type so call sites never change. I reject that, because the other call sites are moving to the library listener directly, and a parallel interface would only grow back the layer being removed.

The toast and keyboard changes are name alignment. `ToastUtils.showShort` and `KeyboardHelper.showKeyboard`, `hideKeyboard` and `toggleSoftInput` are probably what those helpers now expose, and I still need to confirm that. The `toggleSoftInput` override keeps its name and now calls a helper method of the same name. The static `showMessage` inside the anonymous class stays. Its comment already warns that it needs Java 16 or later, so the language level still needs a look if the build targets something older. The anonymous listeners also need an `onCancel` override, because the library interface requires it. I will check that each one still has one.

To verify, the activity must compile against the migrated wrapper. On a device, button 5 should open the image gallery and button 3 the camera, each logging the picked list. Button 2 should open an image-only picker, with the `1, 1` arguments kept as before. Cancelling each picker should reach `onCancel` without a crash. The keyboard dialog should still show, hide and toggle the soft input on the focused view, and `showMessage` should produce a short toast and a "bin" log line.